Two things are broken in the table servlet base class. A public servlet, one whose isSecureServlet is false, still refuses its list and detail pages to visitors without a read grant on the table, so public pages are unusable. Servlets that are not image servlets cannot receive uploaded files at all. Their code expects the files in the request attributes _UFN (name to path), attachName and completeAttachName, and those are never filled. Public lists and details should open for anyone. Non-image servlets should accept attachments of any type and find them under those names. Image servlets should keep accepting only images.

Right now search and showBean both start with getLoginUserGrant(req, bean.getTableBeanName()) <= 0. When that is true they send GRANT_NO_R, call the JSP and return. The check runs whatever kind of servlet it is. The base class AcServlet already tells secure servlets from public ones: it checks the login only for a secure servlet. So a public servlet lets an anonymous visitor in, and then the read check here turns them away, because nobody is logged in to hold a grant. The simplest fix that matches the existing model is to put isSecureServlet(req) in front of the grant check in both methods. A public servlet then skips the read grant, and a secure one behaves exactly as before. I am leaving the save, insert and delete grants alone. Reading is the only thing a public page needs, and changes should still require grants 2, 3 and 4.

The upload problem is in manageMultipartRequest. Today it passes a files argument of null for AddImgSvlt and an empty array for everything else, and it always passes IMG_TYPES. That empty array probably means "no file fields allowed", which is why ordinary servlets lose their attachments. Even if they were let through, only images would pass. I'll pass null for the files argument every time and pass IMG_TYPES only when the servlet is an AddImgSvlt, with null otherwise. I expect null there to mean any type is allowed, but that needs a look in manageMultipartRequestParameters before I rely on it. The manageMultipartRequest comment should say that files are only restricted to images for AddImgSvlt.

The second half is where the files end up. manageMultipartRequestParameters already puts the uploads map into ATTR_UPLOADS. The servlets, though, look up files under _UFN, a map from file name to path, and under attachName and completeAttachName, two enumerations of names and full paths. Rewriting every servlet to read ATTR_UPLOADS would touch far more code than adding those three attributes here from the same uploads values. I'll use Vectumerator for the two lists, since the servlets probably treat them as Enumerations, and a HashMap for _UFN. I'm also putting the servlet's public status into the class comment, next to the read grant.

On edge cases: the attributes are filled even when ok is false, because that code comes after the ok check. In that case, though, processNoEncTypeRequest does not run and the servlet reports MR_FILE_ERROR, so that should do no harm. With no files, the three attributes are empty rather than missing, and readers should handle that. If two uploads share a file name, _UFN keeps only the last path while the two lists keep both, so servlets that need every file should read the lists. The order of the lists follows the iteration order of the uploads map. I take uploads to be a LinkedHashMap, which keeps upload order, but I should confirm that.

Beside this, the base servlet is gaining a "lang" parameter that sets the session language. That is independent of this change but arrives with it. Nothing else in this class has to change, apart from the imports for HashMap and Vectumerator.

Tests should cover the following. A public servlet, with nobody logged in, returns its list and its detail without GRANT_NO_R. A secure servlet whose user has grant 0 still gets GRANT_NO_R on both. A non-image servlet that receives, say, a PDF sees it in the temporary folder and in _UFN, attachName and completeAttachName, with the name and path matching. An AddImgSvlt still rejects a file that is not an image with MR_FILE_ERROR. Finally, a multipart request with no file gives empty collections, not null.